Composable helpers such as SettingsRowGroup's label and textField, and the button, logo and wallet helpers, type their modifier parameter with the unclear name b23. Elsewhere the code already uses Modifier. These helpers should take a Modifier, so the signatures read consistently and callers pass a Modifier directly.

Today label and textField in SettingsRowGroup take a b23 modifier and hand it straight to Material3.Text and Material3.TextField. Many related helpers follow the same pattern: Buttons, un0, mz0, BrandLogos, WalletComponents, PinSettings.PinScreen, AuthAccessor.container and GiftCardScreens.LabeledOptionRow. Meanwhile xr0.D0 already returns a Modifier, and the empty-modifier fallback uses the equally opaque y13.l. Mixing these names makes call sites hard to read. Casts like (b23) a3 in the d00 lambda also tie callers to the odd type.

I'm changing the parameter type to Modifier everywhere rather than adding overloads, which would double every entry point. The cast sites and local variables need updating too, such as clickableModifier and materialized in LabeledOptionRow, and y13.l should become Modifier.Companion. Because no overloads are being added, any remaining caller that still passes a b23 needs a look. A compile of the whole module is the real check. A test should confirm that a passed modifier still reaches Material3.Text or TextField, and that a null modifier keeps working in BalanceCard.